Two gaps on the main screen. First, when a push notification arrives while the app is open, the user sees nothing: the messaging service broadcasts the notification body inside the app, but the main screen never listens for it. The body should appear briefly on the main screen, and data-only pushes should show nothing. Second, owners cannot fix the song name or artist of their own videos. The video's options menu should offer an edit entry, for the owner only. Saving valid values should update the stored video and the visible row.

Today MainActivity registers two in-app receivers in onCreate: the upload status receiver through LocalBroadcastManager and the connectivity receiver through the system. Nothing listens for the action that MyFirebaseMessagingService broadcasts with a notification body under BD_KEY_BODY. So a push that arrives while the app is in the foreground disappears. The existing test only checks that the broadcast goes out. It uses its own receiver, so it proves nothing about the user seeing anything.

I want the main screen to show that body. A Snackbar on mContainer with LENGTH_LONG fits: it is short-lived and doesn't interrupt playback. I'll use an anonymous BroadcastReceiver field next to mNetworkReceiver and mUploadReceiver. A separate receiver class with a listener, like UploadBroadcastReceiver, would be too much for one line of work. I register it on LocalBroadcastManager with an IntentFilter for MyFirebaseMessagingService.RECEIVED_FCM_ACTION, because the service broadcasts locally. I unregister it in onDestroy alongside the upload receiver. That unregistering sits inside the existing mBillingProvider != null block, so it follows the same lifecycle assumption as the others. I should confirm that registration always happens whenever that guard is true, or unregistering could throw. Data-only pushes should produce no Snackbar. That depends on the service broadcasting only when a notification body exists, which the current test suggests, but the new test should pin it down.

The second gap is editing song info. The options popup in InstantVideoViewHolder will gain an edit entry. It is visible only when the current user owns the video, the inverse of ensureVideoOwnerNotCurrent(). The entry opens VideoInfoUpdateDialogFragment with the video key when the context is a FragmentActivity. The dialog reports its result through a listener interface, VideoInfoUpdateListener. Since the dialog is shown on the activity's fragment manager, MainActivity is the natural host. It implements onValuesSet(videoId, songName, artist) and hands the values to VideosDBHelper.updateVideoInfo. I'm not routing this through the presenter. It is a single write with no view feedback beyond what the list already gets, and routing it would mean widening MainContract for little gain. It is still worth checking that the helper's write is reflected in the profile row.

Validation belongs in the dialog, not the activity. If one field is empty, the dialog should stay open and the database should be untouched, so onValuesSet should only fire with complete values. The activity passes through whatever it receives. If other hosts ever show the dialog, they will need to implement the listener too. I should check how the dialog resolves its listener so a non-implementing host fails clearly rather than silently.

Other places need to change as well. The popup menu resource needs the edit_video_info item. The dialog layout and fragment need to exist with their update button and song and artist fields. The push test moves from a raw receiver to the real screen. The activity now gets imports for BroadcastReceiver, Context, Snackbar, MyFirebaseMessagingService and VideosDBHelper.

The tests should pin these down. For pushes, start MainActivity signed in and deliver a data-only message first. Assert there is no snackbar_text view, then deliver a message with a notification body. Assert the snackbar text is shown and matches the body exactly. For editing, open the popup on the user's own video and fill only the artist. Assert the dialog stays open and song_name is unchanged. Then fill the song name and assert the dialog closes. Both stored fields should change and the row title should update. Finally, confirm another user's video doesn't offer the edit entry.